The request listeners in the prescription screens give the callback parameters meaningless or misleading names: `s` and `s2`, `extInfo`, `extra`, `pageSize`, `exception`. A reader cannot tell that the last `onSuccess` argument is the server message, or which `onFail` argument is the error code and which is the error text. The parameters should carry names that say what they hold, the same in every listener.

In this listener, `onSuccess` takes `(bo, list, s)` in both the typed overload and the `Object` bridge overload, and `onFail` takes `(s, s2)`. Only the bridge overload reads a string argument, and it just forwards it, so the names do nothing except confuse a reader. Elsewhere the same slots are called `pageSize`, `extInfo` and `extra`, which suggests different contents for one value. Some `onFail` handlers toast the second argument, which shows it is the message text. I am settling on `message` for the third `onSuccess` argument, and `errorCode`/`errorMsg` for `onFail`. The usage listener already calls its first `onFail` argument `returnCode`, so there I only rename the second one.

This is a rename only. Bodies, casts and the `access$` calls all stay as they are, so behaviour should not change. Java does not bind parameters by name, so callers are unaffected. I rename the bridge overload and the typed overload together so they stay consistent. The five-argument `onSuccess` in the order-create screen gets matching names too. No new test is needed beyond the build compiling and the existing listener flows working as before.